The ad-removal purchase flag on AppController now exists as a Kotlin property, not a getter and setter pair. EditAccountActivity still calls it like a method, so it no longer builds. It should read the flag in property form and keep its ad behaviour the same.

Both handleAdsCollap and handleAdsBanner in EditAccountActivity start by calling AppController.isAppPurchasedAds(). Only when that is false do they check the "collapsible_profile" or "bannerEditAccount" remote flag and consent before showing bannerAdViewLyt. Now that the flag is a property, the call form is what breaks. I'm switching to reading the property directly rather than adding a wrapper function back on AppController. The other callers are moving to property access too, in both reads and writes such as the restore-purchase path in HomeActivity, so one form used everywhere is cleaner.

The logic must not change. The negation, the consent check and the remote-flag check stay exactly as they are, and so does the path where the flag is true and the container is hidden. Any remaining caller that uses the method form still needs a search across the project. A test should confirm both handlers still show the banner only when ads are not purchased, consent is given and the flag is on.